The time picker dialog throws away the minutes. A user who picks 9:45 and confirms gets 9:00, because only the hour reaches the caller. Any screen that sets a time through this dialog therefore cannot store anything finer than a whole hour. The confirmed time should keep both the hour and the minute the user picked.

Right now `showTimePickerDialog` builds `onConfirmState` to call `onConfirm(timePickerState.hour)`. `timePickerState.minute` is read nowhere on that path, so the minute is lost. I want to keep `onConfirm` as a single Int and pass minutes of the day, `hour * 60 + minute`. That value runs from 0 at midnight to 1439 at 23:59, and it is easy to store or compare. I take `hour` as 0–23 even when the dialog shows a 12-hour clock, but that is worth confirming. I also update the comment above the lambda, which still says only the hour is passed.

Splitting the callback into two Int parameters would let the compiler catch every caller. Keeping one Int does not: any caller that still reads the value as an hour will compile and then quietly get numbers like 585. So I need to find every call site and convert it, probably with a divide by 60 and a remainder, or by storing minutes directly. Tests should check that confirming 9:45 gives 585, midnight gives 0 and 23:59 gives 1439. Each caller should then turn those values back into the right hour and minute.